The comment page binding, CommentPageBinding3, does not implement the standard AndroidX ViewBinding contract. It implements an interface with the unclear name com.MtD.zf3 and finds its children through an equally unclear helper, com.MtD.AQA.zf3. Because of this it cannot hand back its root view, so screens and shared base classes that expect a normal ViewBinding cannot use it. I want this binding to behave like any other ViewBinding: its root should be the StateLayout it is bound to, and child lookups should go through the standard library. The same move is happening across the other screen bindings.

Right now CommentPageBinding3 implements com.MtD.zf3, and bind looks up every child with com.MtD.AQA.zf3(id, rootView). The lookup order is ad_detail_comment, list, lyt_comment, then the root is cast to StateLayout as lytState, then refresh and txt_input_hit. txt_input_hit is required but never stored. Any lookup that returns null breaks out of the labelled block, and the NullPointerException names the last id tried. The constructor takes only the five view fields, and the class holds no reference to its root. That gap is the real problem: nothing can call getRoot on this binding. Generic code written against androidx.viewbinding.ViewBinding, such as a base fragment that inflates a binding and returns its root, has no way to use it.

I will make the class implement ViewBinding and add a private final rootView field typed as StateLayout, with getRoot returning it as a StateLayout. The constructor takes rootView as a new first parameter. The root here is the same object as lytState, so bind passes lytState twice: once as the root and once as the field. I could skip the extra field and have getRoot return lytState directly. I keep it anyway so this class matches the other bindings, where the root is a different view: CollectionManageBinding2 has a FrameLayout root and HistoryManageBinding a LinearLayout root. A single shape across all of them is easier to reason about and to maintain.

For the lookups I will switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which swaps the argument order. As far as I understand, it searches the root's descendants and not the root itself. That is fine here, because the root is never found by id; it is only cast. The labelled-break structure, the lookup order, the txt_input_hit requirement and the error message all stay as they are. The only behaviour change is that the root is now kept.

The constructor signature is public and it changes. Any code that calls new CommentPageBinding3 directly still needs a look, although callers probably go through bind. The viewbinding dependency has to be on the module's classpath, which is probably already the case given the sibling bindings. Once every binding has moved over, whether anything still uses com.MtD.zf3 or com.MtD.AQA also needs checking.

A test should check three things. After a successful bind, getRoot returns the exact view passed to bind, and it is the same instance as lytState. If any single required child is missing, including txt_input_hit, bind throws a NullPointerException whose message carries that child's resource name. If the root is not a StateLayout, bind fails at the cast.